When a reading record is saved, the chosen end chapter is dropped and stored as empty. Separately, after the book's progress type or total pages change, the background save sends the old, unmodified book data. Both the end chapter and the updated book values should be persisted.

In the record-building code in ReadingRecordViewModel, startChapter is passed as startChapter?.id, but endChapter is hardcoded to null. Whatever end chapter the user selects never reaches the saved record. The fix is to mirror the start field and pass endChapter?.id, so a missing selection still gives null. I should confirm that an endChapter value is in scope there with the same type as startChapter.

In the progress-type update, _book.value gets a copy of book with the new progressType and totalProgress. But book2 is then set to the original book, so appBookViewModel.updateBook persists stale values. I'll read _book.value instead and fall back to book if it is null. That captures the copy before the coroutine launches, which is better than reading _book later. A test should check that a saved record keeps its end chapter id, and that updateBook receives the new progressType and totalProgress.